The JSON client for the metadata web service sends request bodies in whatever character encoding the JVM defaults to, not a fixed one. On machines whose default is not UTF-8, any request whose JSON contains non-ASCII text, such as accented class or property names, arrives at the server as the wrong bytes. The server then misreads the request or rejects it. Every call this client makes (GetDatatypeProperties, GetDisjointClasses, GetSubClasses and the rest) should send its body as UTF-8, so that requests behave the same on every platform and locale.

Each service method builds an HttpURLConnection and sets a JSONAction header and a Content-Type of "application/json". It then wraps connection.getOutputStream() directly in a PrintWriter with autoflush on and println's inbean.toJSON(false). A PrintWriter built straight on an OutputStream uses the platform default charset to turn characters into bytes. The bytes on the wire therefore depend on the host's file.encoding or locale rather than on anything this code controls.

That is the cause of the trouble. JSON over HTTP is expected to be UTF-8, and the Content-Type header names no charset, so the server probably decodes as UTF-8. On a Windows machine with a Latin-1-style default, or any non-UTF-8 locale, every character outside ASCII gets encoded wrongly. Pure ASCII payloads hide the problem, which is why it only turns up with real multilingual ontology data.

The smallest correct fix is to put an OutputStreamWriter with an explicit "UTF-8" charset between the stream and the PrintWriter. That needs the java.io.OutputStreamWriter import. I keep PrintWriter because the existing println and close flow, and the comments about autoflush and the trailing line separator, still hold. Only the byte encoding changes. I use the charset name string rather than a Charset object. The OutputStreamWriter(OutputStream, String) constructor can throw UnsupportedEncodingException, but that is an IOException, and these methods already deal with IOException from getOutputStream. UTF-8 is always available, so it will never actually be thrown. I could also append "; charset=UTF-8" to the Content-Type header. I leave the header alone for now, because UTF-8 is already the default for application/json and changing headers could affect whatever the server does with them.

The same construct appears once in each method: the first, commented one, then GetDatatypeProperties, GetDisjointClasses, GetEquivalentClasses, GetInstancesForObjectProperty, GetObjectProperties, GetPropertyRange, GetRangeAndProperties, GetSubClasses, GetSubProperties, GetSuperClasses and GetSuperProperties. All of them need the identical change, so no call is left encoding differently. The ordering comment in the first method still matters. getOutputStream connects, so creating the wrapper must stay after every setRequestProperty call. Wrapping the stream doesn't move that point.

One edge case is the response side. The response is probably read through the InputStreamReader that is already imported, which may also fall back to the default charset. That still needs a look, but it is a separate concern from the request encoding fixed here. PrintWriter still swallows write errors, so failure detection is unchanged. Line separators stay platform-specific through println, which is harmless for JSON.

A test should pin down the exact bytes sent. Point a client method at a local stub server, pass a bean whose JSON contains characters such as "é" or a CJK character, and check that the request body is the UTF-8 encoding of inbean.toJSON(false) plus a line separator. Ideally the test runs with file.encoding forced to something like ISO-8859-1 to show the result no longer depends on the default. Checking at least two different service methods would catch one being missed.